The badge image load in `LambdaDispatch`, and other image loads across the app, call Glide through short, unclear names such as `b_2.f`, `f_2`, `.r`, `.y`, `.H` and `p2.k_2.b` rather than the library's public API. These names do not resolve against the standard Glide artifact, which makes the calls hard to read and to build. The wanted outcome is that every load keeps its current behaviour (crop, memory-cache and disk-cache settings, placeholder, listener, target) while being written against Glide's public API. The bookcase adapter import should also point at the class that now provides it.

Right now, the badge branch in `LambdaDispatch` runs only when the activity is alive, not finishing and not destroyed, and the network is up. Inside it, a request chain starts from `com.bumptech.glide.b_2.f(context)`. The steps from `.c()` through `.s(...)` are each cast to `f_2<Drawable>`. The chain loads `nikePhoto`, calls `.c()`, `.y(true)`, `.f(p2.k_2.b)` and `.s(placeholder)`, attaches `ImageLoadListener(1, homeItem, homeItemAdapter)`, and ends with `.H(homeItem.badgeImage)`. I want the same call in public Glide terms, and I need each short name mapped correctly rather than guessed.

The sibling files give me that mapping. There, `.s` and `.i` become `placeholder` and `error`, `.j` becomes `fitCenter`, `.g` becomes `dontAnimate`, `.y(true)` becomes `skipMemoryCache(true)`, `.J` becomes `listener` and `.H` becomes `into`. `k_2.b` maps to `DiskCacheStrategy.NONE` and `k_2.d` to `DiskCacheStrategy.RESOURCE`, as the LBS view shows. The `.c()` in this chain never appears elsewhere. Here I read it as `centerCrop`, because `.j` is already `fitCenter`, but I should confirm that before relying on it.

I keep the explicit casts, now to `RequestBuilder<Drawable>`, so the shape of the call and its generics stay as they are. Dropping them would be tidier, but it is not needed for this change. I am not touching the lifecycle and network guards. The `BookcaseAdapter` import now points at `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`, aliased as `BookcaseAdapter`, so call sites keep their name. I still need to check that this class offers the members this file uses.

For a test, I would check that a badge load uses center crop, skips the memory cache, uses no disk cache and shows the placeholder, that the listener is called, and that nothing loads once the activity is finishing or destroyed.